Several Robolectric tests log in by driving the login screen by hand. Each one builds LoginActivity, fills in the account and password fields, clicks the login button and waits for the screen to finish. This sequence is copied between test classes, so any change to the login screen has to be repeated in each copy. Tests should share one way of logging in through the UI.

In MainActivityTest, notificationAfterALoginOpensTheMessages builds a LoginActivity with Robolectric. It casts et_input_account and et_input_password to EditText to set the phone and "rahasia1", clicks tv_login, and runs AppSupport.waitFor(login::isFinishing). The same block sits in PasswordScreensTest, which enters "baru123" and then reads is_login from SharedPreferences. AppSupport already has setup helpers such as the one that adds a user and saves a token directly. I'll add a helper beside them that goes through the real screen and returns the finished LoginActivity. Both callers still need the instance: this test passes it to shadowOf to get the next started activity, and the password test uses it as a Context.

Inside the helper I'll click through AppSupport's own click on the view, not performClick. That probably brings the debounce handling AppSupport already has, though it needs a look. Once the block moves out, the EditText import in this test is no longer used and should go. The test should still check that the started intent, given to main.newIntent, leads to the messages.